Our code builds ComposableLambdaImpl with the arguments in the order key, block, tracked flag. The runtime we build against expects key, tracked flag, block. The call sites should match that constructor so the preview's empty-screen content, and every other composable lambda, constructs correctly.

PreviewLambdas.content currently builds a ComposableLambdaImpl with three arguments: the key -1310962386, then the lambda (composer, changed) -> ..., then false at the end. The lambda skips when the changed bits say nothing changed and the composer is skipping; otherwise it lays out the spacer. The project expects the ComposableLambdaImpl constructor to take (key, tracked, block), so the boolean belongs in the second slot. Putting the lambda second does not match that signature.

I move false to the middle and keep the key, the lambda body and the flag value as they are. Only the argument order changes. An overload that accepts the old order would hide the mismatch rather than fix it, so I don't add one. Every other construction site has to move the same way, with its own true or false kept: the toolbar icons, the Play button content, labels, lazy-list item builders, screen destinations and the shared BackButton wrapper. A compile check across the module is the main test. A preview render check should confirm the spacer still appears.